The profile tests each have their own way of simulating a rotation. ProfileTest tears MainActivity down through the Robolectric controller and rebuilds it from saved state. ExperiencesTest and EducationTest instead call recreate() while unpausing the Choreographer. This duplication means the "rotation with the sheet open" tests can each drift from what the system does. We want one shared way to end Main and restore it from its saved state, and every rotation test should use it. That way they all exercise the same, realistic restore path.

Right now ProfileTest has a private helper that ends MainActivity the way the system does before restoring it. It pulls the ActivityController out of the shadow with ReflectionHelpers, then runs pause, saveInstanceState into a Bundle, stop and destroy. It then builds a fresh MainActivity from the same intent with setup(state) and returns the new instance. The Experiences and Education tests call main.recreate() instead. They temporarily unpause ShadowChoreographer and wait for the old activity to be destroyed, and they keep using the old `main` reference afterwards. That is a different path. It also doesn't model a new process, since the same activity object is what the test keeps looking at.

The controller-based version is the more faithful one, and it gives back the new activity to wait on. So I'll move it, unchanged, into StartPath as recreate(main), taking its Bundle, ActivityController and ReflectionHelpers imports along. ProfileTest then drops its private copy and those imports and calls StartPath.recreate. I'm not generalizing to the Choreographer approach, because it depends on frame timing and leaves the test holding the destroyed activity.

The callers must switch to the returned activity for later waits. "The re-created sheet to close" should be checked against the new Main, not the old one. The reflection on the "controller" field is fragile, but it now lives in one place. The tests should still pin down the same thing: after restore, no shown dialog is still showing. While I'm in the education and VCR tests, I'll also pull their repeated setup into small helpers.